Several view fields and parameters across the app are named for something they are not, which misleads anyone reading or changing the list adapters and activities. In the delivered-post list adapter, the complaint control is a Button, but its holder field is named as if it were an image. Similar mismatches exist elsewhere: a phone Button named like an image, a job-name TextView called an icon, an add image called a layout, and listener parameters named arg0, i or l. Names should say what each view or value actually is, with no change in behaviour.

In the delivered-post adapter, the ViewHolder declares `complaintImg` as a Button, and getView fills it by casting `findViewById(R.id.complaint_img)` to Button. The field is hidden at the start of the per-row reset, together with `operationBtn` and `getRewardText`. Under status 70 and the case just before it, it is shown only when `rewardStatus == 1 && complaintStatus == 1`. Its click listener calls `updateStatus` on the `DeliveredPostActivity` before opening the complaint screen. So the field always holds a button, and the "Img" suffix is just wrong. The holder already uses `operationBtn` for its other Button, so the naming is inconsistent within the same class.

I'll rename the field to `complaintBtn` and update every use: the declaration, the findViewById assignment, the reset to GONE, the two conditional VISIBLE calls and the click listener. I'm deliberately leaving the layout id `complaint_img` alone. Renaming the id would reach into the XML layout and possibly other references. That widens the change for no gain, since the field name is what readers of the Java see. The same reasoning applies to `tel_img`, `add_work_experience` and `achievement_company` in the sibling files. There I rename only the Java side: `telBtn`, `mAddImg`, `jobText`, `mProjectNameText`, the listener parameters to `position`/`id`/`dialog`/`v`, and `uploadHeaderIcon` to `uploadImage`, along with the comment that names it. That upload method handles complaint images, not a header icon.

Since ViewHolder fields are private, the compiler catches any reference I miss inside the class. The rename can't silently leave a stale use behind, and nothing outside the adapter can reach the field. The cast type doesn't change, so the runtime lookups behave identically. The reset-then-enable pattern for recycled rows also stays intact, because only the identifier moves. The per-status conditions and the click behaviour remain as they are.

There's no new behaviour to pin down, since only names change. The useful checks are that the project compiles, and that a row with status 70 still shows the complaint button only when both `rewardStatus` and `complaintStatus` are 1. A recycled row should come back with the button hidden. Tapping it should still trigger `updateStatus` with that row's position, read status and delivery id. A quick pass over the other touched screens should confirm the same: the phone button dials the tagged number, and uploads in the complaint activity still fire after token retrieval.